In the trip count list, tapping a radio button right after the list changes can crash the app or act on the wrong item. This happens when the tapped row is no longer bound to a valid adapter position. Taps on such rows should be ignored safely.

The click listener set in the bind step reads holder.bindingAdapterPosition when the click happens, not when the row is bound. It then uses that position both to index mList and to call deselectIfPresent. If the row is being removed or rebound, or the adapter is mid-update, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). mList?.get(-1) then throws an index exception, and deselectIfPresent would get -1 as a position. Its toggle relies on the pre-click isSelected value read at that moment, so a bad position corrupts the selection state too.

The simplest fix is to return early inside the lambda when the position is NO_POSITION. I could capture the position at bind time instead, but that value goes stale after moves and inserts, so the click-time read is still the right one. A test should build the adapter, detach or invalidate a holder, and fire the click. It should check that nothing throws and that no item's isSelected changes. A second test should confirm that a normal tap still toggles selection.